The project list has three problems. When projects are selected and the project list changes, the selection can end up on the wrong projects, so a user might share, delete or rename a project they did not pick. Exporting a project as an image sometimes leaves the progress overlay on screen, or touches the view from a background thread. Renaming a project closes the dialog even when the rename fails, so the user believes it worked. Selection should stay on the chosen projects, the overlay should hide reliably, and a failed rename should keep the dialog open.

Right now getSelectedProjects reads getCheckedItemIds from the list and uses each id directly as an index into ProjectStorage. That only works while the adapter's getItemId returns the row position. I am changing the adapter so the id follows the project object, using System.identityHashCode of the stored project. With that change an id is no longer an index, and casting it to int and calling get would return the wrong project or fail. So I will read getCheckedItemPositions and take the storage position from each key whose value is true. Stable ids let the list keep each check on its project when storage changes, so the checked positions should still point at the chosen projects. I still need to confirm that the adapter reports hasStableIds as true, because the list only re-maps checks by id when it does.

The export path calls flProgressOverlay.setVisibility(View.GONE) inside the media scan completion callback. That callback runs on a background thread, and views must only be touched from the UI thread. I will post just the visibility change through runOnUiThread. The chooser startActivity call can stay where it is. Moving the whole block to the UI thread is possible, but the overlay is the part that actually breaks.

In the rename listener, appruveText checks checkIsPossibleProjectName and then calls selectedProject.rename without looking at its result. It then finishes the action mode and returns true, even when the rename failed. I will combine the two checks so the rename runs only after the name passes, and its result decides the outcome. If either step fails, the existing wrong-name toast is shown and the method returns false, which keeps the dialog open. The toast text is not an exact match for a rename that failed on disk, but it is still the right prompt to try another name.

Tests should cover these cases. After a project is added or removed while others are checked, the selected projects should still be the same objects. Unchecked entries in the sparse array, where the value is false, should be skipped. A rename whose rename call returns false should leave the dialog and the action mode open. The overlay should hide after the scan completes.